The page-format serializer still uses the old names for the shared layout constants and XML helpers: StripBoardConstants with its reset, LayoutXmlUtil for parsing rectangles, and ReportFormatIO on the sibling IO classes. The rest of the strip-design IO classes are being moved onto the renamed types in the same step. If this class is left behind, the codebase is split between old and new names and may stop compiling once the old types go away. It should save and load page formats exactly as it does today, using the current names.

Today the page-format save and apply paths set the static ioContext from StripBoardConstants.getInstance() before they do any work. The field is declared as StripBoardConstants. Once saving or applying finishes, they call StripBoardConstants.reset(). Reading the printable rectangle goes through LayoutXmlUtil.parseRectangle on the paper element under the "PrintableRect" name. The sibling IO classes (RedFlagFieldIO, StripDesignPreferencesIO, StripShapeIO, StripDesignIO) are switching to ReportLayoutConstants, its clearInstance method, StringConverter and GuiElementIo. This class has to follow so that everything refers to one set of types.

The change is a rename only. I retype ioContext, swap getInstance and reset for ReportLayoutConstants.getInstance and clearInstance, and point parseRectangle at StringConverter. I'm not restructuring anything beyond that. One oddity is that the context is set but only cleared on the success path, because an exception skips the clear. The existing comment already says this, and the other IO classes use the same pattern, so I'm keeping it as is. Fixing it here alone would make this class the odd one out.

I still need to check that clearInstance does what reset did, probably dropping the shared singleton. I also need to confirm that StringConverter.parseRectangle reads the named child element and returns a Rectangle2D the same way LayoutXmlUtil did. Otherwise the paper size and imageable area could come out differently. A round-trip test should cover this: save a PageFormat with a known paper size and imageable rectangle, apply it to a design, and check the values come back identical. The test should also confirm the constants instance is cleared after a successful save and after a successful load.